When the format bar switches from one layer to another, the listener that was watching the old layer's model styles is never actually detached. Every switch leaves another stale listener on the old model, so old models keep forwarding style changes to the format bar and keep it referenced. After a layer change, only the current layer's model should notify the format bar.

In LayerChangeListener, watchModel registers a fresh ModelPropertyListener wrapping this on the layer model's ModelStyles. When a "layer" event arrives, propertyChange tries to unregister by passing this to removePropertyChangeListener. The object that was registered is the wrapper, not this, so unless the wrapper compares equal to what it wraps, which I would still check, the removal finds nothing. The wrapper stays on the old model.

My fix is to keep the wrapper that watchModel creates in a field and remove that same instance on a layer switch. I could instead give ModelPropertyListener an equals that matches its delegate. But that changes how the class behaves for every caller, while keeping the reference is local and exact. A null old value is already skipped. A null new layer leaves the field pointing at the old wrapper, and a second removal of it should do nothing, though that is worth confirming. The same bug exists in AbstractMenuAction's FormatBarLayerListener with WeakModelPropertyChangeListener, so I fix it the same way there. A test should switch layers and then check that the old model's styles no longer hold a listener and that changes to them no longer reach the delegate.